The helper that picks the background colour resource for loading media (black in night mode, light gray otherwise) is called `getStatusBarHeight`. It returns a colour resource, not a height. Readers of the article collage and mixed article item code are misled into thinking it measures the status bar. The helper should carry a name that matches what it returns, and every call site should use that name.

The util helper reads the night-mode bits of `uiMode` and returns either `android.R.color.black` or `R.color.bg_gray1`. Callers pass that to `ContextCompat.getColor` to paint the placeholder behind media. In `ArticleImageCollageAdapter`, both the single-GIF branch and the regular image branch set the container background this way. Someone scanning that code could reasonably think a pixel height is being fed into `getColor`, or be tempted to reuse the helper for layout insets. That is a latent source of bugs. So I rename the function to `getStatusBarColor`. The name matches its return type and the doc comment, and the body stays untouched.

This is a pure rename, so behaviour must not shift. Same resource, same night-mode check. What matters is catching every reference. This adapter has one import and two call sites, and `MixedArticleItemLayout` has its import, the `placeholderColor` field and the GIF background. There are probably other importers elsewhere, and a project-wide search should find them. The compiler will flag any I miss. No new test is really needed. If the helper has one, it should still assert black under night mode and `bg_gray1` otherwise.